Several Robolectric test classes each carry their own copy of the same app-driving steps. These include starting the splash screen and idling the main looper, reading the main screen's current tab, tapping a tab, and checking whether a receiver is registered for a broadcast. The copies have started to drift: one test clicks a tab by a bare child index, while another looks up receivers through the shadow application inline. The shared device helper should own these steps, so every test starts the app and inspects it the same way and a change to the flow is made in one place.

Right now StartTest drives the app by itself. Its splash() builds SplashActivity with Robolectric, calls setup(), idles the main looper, asserts the splash is finishing and returns the next started intent. A private currentTab reads the ViewPager under R.id.xvp_content and returns getCurrentItem(). To switch to the last tab it calls performClick() on child 4 of the tab bar and then idles the looper. To check the battery receiver, it takes ShadowApplication from RuntimeEnvironment and streams getReceiversForIntent for ACTION_BATTERY_CHANGED, looking for a BatteryReceiver. BackgroundJobsTest and SaveTabTest each repeat parts of this, with their own splash startup, notification text reading and start-main-tab helpers.

The problem is duplication that lets the tests drift. Each class builds the same picture of the app in its own way, and StartTest's hard-coded 4 says nothing about which tab it means. TestDevice already holds shared fixtures like battery() and the CPU path setup, so it is the natural place for app-driving helpers too. I'm adding splash(), startMain(), follow(), openTab(), currentTab(), rightAction(), and moving the notification and receiver helpers there, so every test class can call them.

In StartTest I keep the local splash() wrapper, because its finishing assertion and returned intent matter to this test. Its body now calls TestDevice.splash(). I also keep the local main(intent), since startTabRule builds MainTabActivity from modified copies of the splash intent with KEY_TAB_INDEX extras. TestDevice.startMain() follows only the last started activity, so it can't express those variants. The private currentTab goes away in favour of TestDevice.currentTab. With it go the ViewPager, RuntimeEnvironment and ShadowApplication imports, which nothing else in the file uses.

The tab click becomes openTab(main, MainTabActivity.TabType.SMART_TAB). openTab clicks the bar child at tab.ordinal(), so this is only equivalent if SMART_TAB's ordinal is 4. The test's following assertEquals(4, ...) on the current page and the isSelected check on child 4 will catch a mismatch. Naming the tab makes the intent readable, and it ties the test to the enum order instead of a loose number. The swipe-left check stays as a raw gesture, because it exercises the pager directly rather than the tab bar.

The receiver checks turn into TestDevice.registered(ACTION_BATTERY_CHANGED, BatteryReceiver.class), before and after the double BACK. I expect the helper to do the same getReceiversForIntent scan with an instanceof match, so the meaning shouldn't change. That needs confirming when I write it, because the teardown assertion depends on unregistration being visible to that lookup. BackgroundJobsTest already expects the same helper for ACTION_SCREEN_OFF with ScreenMonitorReceiver.

No new behaviour is under test. The existing assertions should pass unchanged and pin down the same things as before. Those are: the splash finishes and starts MainTabActivity; a swipe moves to page 1 and tapping SMART_TAB moves to page 4, with selection following; BACK twice with stay_alive_in_background off finishes the activity and unregisters BatteryReceiver; and the start-tab rule picks page 0 by default, honours "3" and "2" extras, and picks 1 when plugged in. If any of them fails after the move, the helper has diverged from the inline code it replaces.